The same helper that types a code on the entry keypad and presses Confirm is copied into several test classes: two private copies, one static copy, and one inlined loop in the menu test. I want one shared way to do it in the test fixtures, so that a change to the keypad only needs editing in one place.

Right now the menu test for issue #26 types the barcode itself. It loops over the characters and looks up each button by the resource name "PedVendaDigFrag_btn" plus the character. Then it clicks PedVendaDigFrag_btnConfirmar and idles the main looper. The same four lines live as private digitar methods in PedidoVendaViewTest and PizzaActivityTest. A static digitar(tela, codigo) sits in PedidoVendaDigitacaoFragTest. Other classes could call that static one, but then a fragment test class would become a utility for unrelated tests. Cenario already holds shared helpers such as mensagem and aguardar, so it is the natural home for Cenario.digitar(tela, codigo). The calls take the screen explicitly, so the private copies that relied on a tela field fit too.

The behaviour must not change, including the looper idle at the end. The menu test's assertions should still pass unchanged: two cards after the second typed code, and none after pressing − twice. I also tidy PizzaActivityTest's size picker so it takes a row. That removes its own inlined copy of the same dialog click.